The transport card selection screens branch on bare integers in their onReceiveData handlers. They check 1 for a row tap from the cards adapter, 102 and 103 for card list and removal results from TransportCardRN, 3 for delete and 29 for action-mode teardown. Nothing says what these numbers mean, so the comments have to explain them. A sender or receiver can also drift to a different value without anyone noticing. The fragments should use shared, named message identifiers instead, so the meaning can be read where the value is checked. Behaviour must stay exactly the same.

Today this fragment's onReceiveData compares dataID against bare integers. From TransportCardsAdapter, 1 means a row tap whose view tag holds the adapter position. From TransportCardRN, 102 delivers the card list to fillCardList, and 103 hides the progress and reloads with getCards(mType). In the action-mode branch, R.id.mnuEdit already has a name, but 3 (remove the selected card) and 29 (reset the buttons to back only) do not. The same numbers appear in the Metro, CittaMobi, generic and Urbs card fragments, plus 3201 for the Metro product response. Nothing ties the emitting side to these receivers except matching literals.

I'll compare against named constants in Param.Contact instead: LIST_CLICK, TRANSPORT_CARD_LIST, TRANSPORT_CARD_REMOVED, LIST_REMOVE_ITEM and ACTION_MODE_DESTROYED, importing br.com.belvitix.app.util.Param. A local private constant in each fragment would also read better, but it would keep the values duplicated across five fragments and disconnected from the senders. A shared holder gives one definition. These should stay int constants rather than an enum, because the dispatch passes an int and R.id.mnuEdit shares the same comparison chain. The branch bodies stay untouched.

The risk is a wrong value. Each constant must equal the literal it replaces (1, 102, 103, 3, 29, and 3201 for GET_METRO_CARD_PRODUCT). The adapter, the RN and the selection controller that send these codes probably should switch to the same names, and that still needs a look. A test worth writing feeds each named id into onReceiveData and checks the outcome for every branch. LIST_CLICK on the already-selected position should clear the selection. TRANSPORT_CARD_REMOVED should hide the progress and reload. LIST_REMOVE_ITEM should call removeCard and leave only the back button. Asserting the constant values against the old literals would catch drift.